The settings tab screen no longer compiles, because several things it depends on have changed shape. The toggle view's class name has new capitalization. The base tab screen now exposes its presenter through an overridable getter instead of a property. The loading box now takes its error-retry handler as an assignable property instead of a setter method. The settings selector is now reached through a singleton instance. The settings screen needs to build again and behave exactly as before: loading, retrying on error with the same channel id, and binding the header.

Today this screen overrides a `presenter` property with a lazily built `SettingsScreenPresenter`. It registers the error-retry handler on `chLoadingBoxSettings` through `setOnErrorRefreshClickListener`, calls `SettingsScreenSelector.bindSettingsHeaderState` as if it were a Kotlin object, and imports `ChToggleView`. Each of these now probably disagrees with the project around it. The toggle class is `CHToggleView`. `TabScreenView` wants a `getPresenter()` override rather than a property. The loading box exposes `onErrorRefreshClickListener` as a writable property holding a lambda. The selector is a Java-style singleton reached via `INSTANCE`.

For the toggle I import `CHToggleView` aliased as `ChToggleView`. That keeps every existing reference in the file unchanged and avoids a rename spread through the body. For the presenter I keep the lazy construction in a private `screenPresenter` and return it from `getPresenter()`. That way one instance is still created on first use and reused, instead of a new presenter per call. Existing `presenter.init(...)` call sites should still resolve through the getter, because Kotlin maps `getPresenter()` on a Java base class to a `presenter` property. That depends on the base class really being Java, which I still need to confirm. The retry lambda keeps capturing `channel.id`, so it re-runs the same init. The header binding keeps its `BindAction.BIND_SETTINGS_PROFILE` key.

Other call sites using the old toggle name, the old setter, or the selector without `INSTANCE` probably need the same treatment, and I should search the module for them. A test should check three things. Triggering the error refresh calls `init` with the captured channel id. Repeated presenter access returns the same instance. The header state still reaches `chViewSettingsHeader`.